Each time the settings screen comes back from the background, it starts one more collection of the expert mode state. The old ones keep running until the fragment is destroyed, so they pile up and update the switch again and again. Only one collection should be active at a time, and resuming the screen should not leak work.

In onStart, SettingsFragment calls lifecycleScope.launch. That coroutine builds a SwitchStateCollector and collects viewModel.expertModeEnabled into it. lifecycleScope lasts until the fragment is destroyed, and nothing ever cancels the launched coroutine. Every stop/start cycle therefore adds another live collector, each one pushing the same value into the switch. The existing comment describes exactly this.

The smallest fix is to keep the Job returned by launch in a field, switchStateJob, and cancel the previous one before launching again. Only one collector then runs. I could move the collection into repeatOnLifecycle or viewLifecycleOwner scope instead, but that changes when collection happens relative to the rest of onStart, and I want to keep this change small. With this approach the collector does keep running between onStop and the next onStart, which is no worse than now. The first onStart has a null job, and the safe call handles that. The comment should be updated to say only one collection runs at a time. A test should stop and start the fragment several times, then emit a new expertModeEnabled value and check that the switch is updated exactly once.